Deleting a search-history entry starts a network request that the screen never cancels. If the user leaves the screen before the request finishes, the success or error callback can still fire against a view that is gone. The request should end with the activity's lifecycle, as other requests on the screen probably do.

Right now the delete path calls restApi.deleteSearchHistory with the stored user id (0 when none is stored) and the query. It applies the api request schedulers and subscribes with lambdas that call onDeleteSuccess or onDeleteError. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the activity is destroyed. Both callbacks capture the view and position, and the request can finish after teardown. A late callback would then touch stale UI and keep the activity reachable until the request completes.

The class already has a subscribe(...) helper, probably in BaseActivity, that tracks disposables and clears them with the lifecycle. The smallest fix is to wrap the chain in that helper rather than keep a separate CompositeDisposable here. I still need to check that the helper accepts a Disposable and disposes on destroy, not on pause. Other restApi calls in this activity should get the same look. A test should check that after the activity is destroyed a pending delete calls neither onDeleteSuccess nor onDeleteError, and that a normal completion still calls onDeleteSuccess.